Clearing a saved draft cache (opinions, questions, recommended articles, articles) goes through an inconsistently named helper that is called two different ways: sometimes as a function taking the activity, sometimes as an extension on it. All callers should use one clearly named, uniform form for wiping a specific preferences cache.

Right now the back-dialog callback, on "left", calls clearSp(owner.activity, "opinion_cache") before finishing the activity. The submit listeners do the same for "question_cache", "rec_article_cache" and "article_cache". AskQuestionsResultCallback, though, already calls clearSp as an extension on the activity. So the same helper is used two ways. The name clearSp also doesn't say that it wipes one named store and not all preferences. I want a single extension, clearSpecificSP, in the same commom.utils package, and every caller writing activity.clearSpecificSP(name).

In this file that means swapping the import and turning the call into owner.activity.clearSpecificSP("opinion_cache"). The cache key stays the same, and so does the order of clearing before finish(). I have to update every importer of clearSp in the same step, or the build breaks. A couple of those files also need their import fixed to base.callback.ResultCallback and AppUtils.isClickAllowed. A test should confirm that choosing "left" empties only the "opinion_cache" preferences and leaves other caches intact.